When offline preparation downloads the on-device model and the connection drops, the offline screen reports a plain "Download paused" at 1% instead of the downloader's resumable connection error with a retry prompt. After a retry finishes the file, the screen only says the model was downloaded; the model is not brought to a ready state, and devices without a GPU are a concern. The offline preparation should resume the download, surface the dropped connection as retryable, and end with the model ready, falling back to the CPU if needed.

Right now the offline test cuts the transfer at 30,000,000 bytes and expects "Download paused" with "Paused at 1%. Tap to resume.", then waits for "On-device model downloaded". That matches `startDownload(spec)` simply forwarding to `downloadModel(spec)`. I want the offline path to run `GemmaModelDownloader`'s body itself: seed the state from the existing .part length, launch it on an IO job stored through a new `setDownloadJob` accessor, and keep `downloadModel`'s shortcut when `isModelComplete` (made internal) says the file is already whole. A cut then becomes the downloader's resumable error, so the test should see "Model error" and "Connessione interrotta - premi Riprova per continuare". The .part file must hold exactly the 30,000,000 bytes received, and no model file may exist.

Once the file is complete, `ManagerTask` should load it through `MultiCaseSuspendLambda` 4 with the visitor's language, curator style, profile and interests, trying the GPU and then the CPU. It should do nothing if the state is already ready or loading. Plain `loadModel()` probably does not give the CPU fallback this path needs. To pin that down, the test sets the `solvitor.gpu` property to off before tapping "Download model" and expects "On-device model ready". It then checks the model length equals `MODEL_SIZE` and the .part file is gone. The `@After` must clear that property so it cannot leak into other tests. `OfflineAssets.prepare` also needs to keep following the model state, so that a failed download turns the offline content back to missing.